The request history screen no longer builds against the rest of the history code. Its navigation to the filter and transaction-details screens points at classes that are not where it expects, and its filter callback does not accept filters left unset. It should compile and navigate again.

Right now RequestHistoryFragment imports ActionTransactionFilter and ActionTransactionToTransactionDetails from app.core.main.financial.requests.ui. The generated navigation directions are probably RequestHistoryFilterDirections and RequestHistoryToTransactionDetailsDirections in app.history.ui. I could rename every call site. Importing the real classes under the old names as aliases is less churn, and it leaves the navigation calls in the fragment untouched. The fragment also overrides onFilterApplied from ResultFilterCallback with non-null String parameters. The callback evidently passes strings that can be null now, such as a direction, status or date the user never picked, so the override has to take String? to match.

Making the parameters nullable means the body can no longer assume values are present. I still need to check how it writes them into the view model's trxDirection, trxStatus, dateFrom and dateTo, and whether a null should mean keeping the existing default. A test should apply a filter with some fields null and confirm nothing crashes, then check that navigation to both the filter and details destinations still resolves.